When a share request comes back with the "version" result, the share screen shows the "please update the application" message, but the progress indicator keeps spinning and the link controls stay hidden, so the screen looks stuck mid-upload. For this result the screen should return to its idle state, with the progress hidden and the controls usable, while the message stays visible.

`ShareResultListener.onResult` first resets the holder to idle by hiding `progressBar` and showing `linkControls`. For "error" and "quota" it reports a failed upload. Every other result goes to the else branch, which hides `linkControls` and probably brings the progress back for the upload that follows. Only after that does it check whether the trimmed result is "version" and set the update text. So a version refusal ends in the same busy state as a real share id, even though no upload will follow it.

I could pull the "version" check out ahead of the else branch, but that means reordering the flow. The smaller fix is to restore the idle visibility inside the version branch itself, right after the message is set. I keep the `trim()` comparison as it is. The header comment also needs rewording so it states that only a real share id brings the progress back. The test should check that after "version" the progress is GONE and the controls are VISIBLE. It then sets the progress to visible again so that the later "quota" assertion still proves the reset happens.